Coroutines in the card form screen and elsewhere are started through opaque helpers such as `dh1.E(scope, null, null, block, 3)`. The magic arguments hide what actually happens. Launching should read as the standard kotlinx.coroutines `launch` on the view model's scope, with default context and start and unchanged behaviour.

In the card form screen, each "No"/"Yes" button currently calls `dh1.E(viewModel.viewModelScope, null, null, CoroutineLambda(store, answer, null), 3)`. The two nulls and the trailing 3 are probably the default-argument mask of a launch builder, so the call probably means "launch with default context and start". The intent is unclear at the call site, though, and it ties the screen to an unexplained helper. I'll call `viewModel.viewModelScope.launch(block = ...)` directly. `launch` is already imported; `CoroutineScope` needs a new import for the cast.

`CoroutineLambda` implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`, not the suspend function type, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. This is the same pattern the Java screens use with `BuildersKt.launch` and a `(Function2)` cast, and that the Camera2 shutdown path uses with `async`. A test should confirm that each button still runs the lambda once with the right `answer` on the view model's scope.